In the offline weather list, the distance to a saved place is hidden whenever that place's recorded altitude is zero or below, even when the user's current location is known. Sea-level and below-sea-level places should show their distance too. Also, a "weather saved" broadcast that arrives before the fragment has a view should not trigger a list refresh.

In the adapter's bind code, `distanceView` is hidden when `currentLocation` is null or when `location.getAltitude()` is zero or less. Altitude has nothing to do with horizontal distance, and a place whose altitude is 0 is perfectly valid, so that check wrongly hides the distance for coastal places. I'll keep only the null check on `currentLocation`. I'll still confirm that the distance calculation in the else branch doesn't rely on altitude in any way.

In the receiver, the `BROADCAST_WEATHER_SAVED` branch calls `refreshCursor()` unconditionally. The branch just above it already guards against a missing view. If the fragment's view hasn't been created, or is already torn down, refreshing would touch views that aren't there. A view created later queries the saved records itself anyway, so skipping the refresh when `getView()` is null loses nothing. Tests should cover a zero-altitude location showing its distance, and a saved broadcast with no view not crashing.